Several list adapters keep a field named `coo` that holds the placeholder index picked by row position. The name is unclear to anyone reading or maintaining these adapters. It should be renamed to say what it holds, with no change in which placeholder any row shows.

In this adapter, onBindViewHolder sets the field `coo` to position % 6 and uses it to index the six-entry temps array for Glide's placeholder. So rows 0 and 6 share temp_001 and row 7 gets temp_002. The behaviour is fine. The problem is that `coo` says nothing about its purpose, and the same unclear name appears in many sibling adapters: CenterGoodsMyAdapter, PrivateMemberAdapter, FindLoveAdapter, ZcouSaleAdapter and others. I'll rename it to placeholderIndex everywhere so the adapters read consistently.

The code suggests a bigger alternative. The value is only used within a single bind, so it could become a local variable, or the % 6 could use temps.length, as some adapters already do. I'm keeping this strictly a rename so the change stays mechanical and easy to review. Nothing else should change: the modulus, array order and Glide options all stay as they are.

After renaming, I'll check that every adapter compiles. No stray `coo` reference should remain in the changed files or in others. A test could bind positions 0, 6 and 7 and assert the temp_001, temp_001 and temp_002 placeholders.